The Amazon CSV parser opens a config file from the app's assets and builds a CSV parser over it, but it never closes either of them. Every call to parseCSV therefore leaves an asset stream and a reader open until they are garbage-collected, and if parsing throws partway through, nothing is cleaned up at all. I want parseCSV to release the asset stream and the parser on every path, whether it returns or throws. Its results must not change: the same slot-to-price map, with the same skipping and logging of bad records.

Right now parseCSV calls context.assets.open, wraps the stream in an InputStreamReader, and hands that to CSVFormat.EXCEL's parse. It then maps the records eagerly through mapNotNull and builds the result with toMap. The input stream and the CSVParser are never closed. On the normal path the resources hang around until finalization. If the parser throws on a malformed file, or AnalyticsLog throws, they are never released. Because parseCSV is probably called more than once per process, the leak adds up.

The simplest Kotlin-idiomatic fix is to put the asset stream inside use. Inside that, I also put the CSVParser in its own use block. That way the parser, and through it the reader, get closed, not just the bottom stream. Closing the stream twice, once through the parser and once through the outer use, should be harmless, since closing a stream that is already closed normally does nothing. It matters that mapNotNull and toMap run to completion inside the parser's use block. Iteration reads from the stream, so building the map after closing would fail or come back empty. The outer block's value becomes the function's return value. I'm not adding try/finally by hand because use already handles suppressed exceptions properly.

Behavior should stay the same. A price that can't be parsed is still logged with AnalyticsLog.w and dropped. An empty slot is still dropped silently. With duplicate slots, the last price still wins. A test should check that the output map is unchanged for a sample asset. Ideally it should also use a mocked or spying InputStream to confirm close is called both after a normal return and after an exception thrown during parsing.